The game-selection dialog in the merchant module still refers to the router through an unclear short form (`e.a`), and its layouts have names like `cash_rate` and `item_game_select` that do not say what they hold. That makes the code hard to read and keep up. It should use the readable router API and layout names that match what the dialog shows, in line with the rest of the merchant screens.

Right now `GameSelectDialog` inflates `R.layout.cash_rate` into a `CashRateBinding` and binds each `GameSelectListInfo` row with `R.layout.item_game_select`. Its next-step button calls `e.a("business/create/order")` from `ezy.router.e.e`. Neither the layout names nor the router call say what they do. The sibling screens, `CreateOrderActivity` and `MerchantSelectCardActivity`, are moving to `Router.build(...)` and to layouts named by screen and purpose. I want this dialog to follow the same scheme: `dialog_select_card` for the dialog body and `item_dialog_select_card` for the rows.

For the router, I only change the import and the call's entry point. The `apply { a { ... } }` block that puts the price total (as a float) and the item list into the route stays as it is. The other screens still call `.a(...)` on some built routes, so the builder keeps its `a` method. The binding class `CashRateBinding` keeps its name, so I still need to check that the renamed layout files really produce that binding, or the cast will fail. The layout XML renames themselves have to be done at the same time. A quick manual check should confirm that the dialog inflates, its rows render, and the next step still opens the create-order route with the same extras.